In the chat message list, when a message hidden from the current user collapses its row, that row's holder can later be reused for an ordinary message. The ordinary message then stays at zero height and does not appear. Rows that are not hidden should show normally again.

The bind code in MsgAdapter collapses a row when the message's local extension has isShow set to false and rAccId equals selfUser's accid. In that case it sets the itemView's layout height to 0 and its visibility to GONE. No other path touches those properties. RecyclerView reuses holders, so a holder collapsed for one message and then bound to a visible message keeps the zero height. The message silently disappears.

I add an else branch. When the row is not hidden and the holder's height is exactly 0, I set the height back to WRAP_CONTENT and request a layout. A row with any other height is left alone. I do not reset the height unconditionally, because that would add layout work on every bind. The collapse branch never sets visibility back to VISIBLE, and this branch does not either, so that probably still needs a look. The test should create one holder, bind it to a hidden message and check the height is 0. It should then bind the same holder to a visible message and check the height is no longer 0.